Several network calls open streams and connections and never close them. Examples are the YouTube video-info lookup in DetayActivity and the feed and XML downloads in the list screens and Api. Each request leaks a connection, whether it succeeds or fails. Every request should release its network resources when it finishes, and the results returned should stay the same.

In getUrlVideoRTSP, the HttpURLConnection is declared inside the try block. The method opens it, reads its input stream and parses the result. Nothing ever disconnects it. On failure, the catch returns youtubeUrl unchanged and the connection is simply abandoned. I'll move the declaration above the try and initialise it to null, so a finally block can call disconnect() when the connection isn't null. Disconnecting also closes the stream. It covers the normal return, the early return in the catch, and the case where openConnection itself throws and leaves it null. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. The return value in every path stays the same.

The other places that pass url.openStream() straight into a SAX InputSource get the same treatment. Those are MainActivity, HaberlerActivity, VideolarActivity, ProgramlarActivity and Api. There a try-with-resources around the stream works, and each file needs an InputStream import. A test should check that a failing lookup still returns the original URL.